The editor screens don't build cleanly. Some fragments, such as the name editor, set and read the "fields valid" and "fields changed" state through set/is calls, while others assign a property. The base editor fragment should offer one accessor style that every editor uses, so the confirm action keeps tracking validity.

Right now BaseEditorFragment exposes two public Boolean vars, isFieldsChanged and isFieldsValid. FiscalCodeFragment assigns them with property syntax. NameFragment instead calls setFieldsValid(...) and setFieldsChanged(isFieldsValid), which Kotlin does not resolve against a property, even though the JVM accessors have those names. I could go back to property syntax in NameFragment, but I'd rather have explicit functions. They read clearly from Kotlin and Java alike and give one place to add side effects later.

A public Boolean property named isFieldsValid already compiles to a getter named isFieldsValid(), so adding a function with that name would clash on the JVM. I'll make the backing fields private, as fieldsChanged and fieldsValid, and add isFieldsChanged()/setFieldsChanged and isFieldsValid()/setFieldsValid. Every subclass then has to switch. FiscalCodeFragment sets changed to isFieldsValid(), and NameFragment's setFieldsChanged(isFieldsValid) becomes setFieldsChanged(isFieldsValid()). Other editors and any menu code that reads the flag still need a look. A test should check that after valid input the confirm item is enabled and the changed flag follows validity.